The interstitial player launches SpotXActivity with a hand-typed "adPlayer" extra key. If the key the activity reads ever changes, the player id is silently lost and no ad shows. Sender and receiver should share one definition of the key so they cannot drift apart.

When no clickthru context was set through Friend.setContext, the runnable in SpotXInterstitialAdPlayer calls SpotXActivity.pushAd to get a player id. It builds an Intent for SpotXActivity from context.getActivity() and attaches the id under the literal "adPlayer". The activity probably reads that extra back to find the pushed player, so the two ends agree only by matching strings. A typo or rename on either side compiles fine and fails at runtime. Other places in this round are swapping literals for named values in the same spirit: the version string becomes SpotX.version, RPC timeouts use SPXRuntime constants, and AdMob codes use AdRequest.

I'll reference SpotXActivity.PARCEL_PLAYER_ID from the player rather than define a constant in the player. The receiving activity owns the key, which is the usual Android pattern. I still need to check that PARCEL_PLAYER_ID exists in SpotXActivity and that its value is "adPlayer", or that its read side uses the same constant. Any other launcher that still uses the literal should also move to the constant. The code comment that names the extra should name the constant too. A test should start the interstitial without a clickthru context and assert the Intent carries the pushed id under SpotXActivity.PARCEL_PLAYER_ID.